The Dagger factory for LeagueRequestFactory is written against opaque single-letter types such as g.c.b, g.b, i.a.a, u.b, z.a and k.j0.a, and a helper call g.c.c_2.a. Nobody reading it can tell what it depends on, and it does not line up with the real Dagger, javax.inject, Retrofit and OkHttp APIs the rest of the request layer is moving to. The factory should name those library types directly while building and injecting the factory exactly as it does now. The sibling request-factory factories should get the same treatment so the package stays consistent and builds.

Right now LeagueRequestFactoryFactory implements g.c.b<LeagueRequestFactory>. It holds a member injector typed g.b and four providers typed i.a.a, parameterised on u.b, z.a, EndpointProvider and k.j0.a. Its imports are k.z and n.u, which are unclear. On each get() it builds a new LeagueRequestFactory from the four provider values, passes the injector and the instance to g.c.c_2.a, and returns the instance. The behaviour is simple. The problem is that only EndpointProvider in the type signatures says what it is.

I am going to name the real types in place. The class implements dagger.internal.Factory. The injector field becomes dagger.MembersInjector. Each provider becomes javax.inject.Provider, with Retrofit.Builder, OkHttpClient.Builder, EndpointProvider and okhttp3.logging.HttpLoggingInterceptor as their type arguments. The imports change to okhttp3.OkHttpClient and retrofit2.Retrofit so the nested Builder types resolve. The injection step calls dagger.internal.MembersInjectors.injectMembers with the same two arguments. Both the constructor and the static create get the same new signature. I write Factory, MembersInjector, Provider and the logging interceptor fully qualified rather than importing them. That keeps the import block small and makes the origin of each type obvious where it is used. Renaming the fields is out of scope on purpose. converterProvider now clearly supplies an HttpLoggingInterceptor, so the name reads oddly, but changing it would mix a rename into what should be a pure type cleanup.

This cannot be done to one file alone. PlainRequestFactoryFactory, AuthenticatedRequestFactoryFactory and TeamRequestFactoryFactory in the same package follow the same pattern and get the same rewrite, along with their extra ClientHeaderInterceptor and AuthHashInterceptor providers. The LeagueRequestFactory constructor has to accept Retrofit.Builder, OkHttpClient.Builder, EndpointProvider and HttpLoggingInterceptor in that order, so its signature probably changes along with this, and that still needs a look. The same goes for whatever component calls create(): it has to pass a MembersInjector and javax.inject Providers now, so the component code probably needs the matching update.

The edge cases are behavioural and must stay unchanged. get() still constructs a fresh instance on every call, with no caching. Each provider is still drawn once per call, in the order requestBuilder, clientBuilder, session, converter. Member injection still runs after construction and before the instance is returned. If injectMembers returns the instance, I ignore that result, as the current code ignores the helper's result. I should also confirm that a null injector case, if the component ever passes one, is handled the same way by the new helper as by the old one.

A test should build the factory through create() with stub providers and a recording MembersInjector, and then check four things. Two get() calls return distinct LeagueRequestFactory instances. The constructor receives exactly the objects the stub providers hand out. The injector is invoked once per get() with the returned instance. Each provider is consulted once per call. Compiling the whole request package together is the other half of the check, because it proves the sibling factories and the component agree on the new signatures.